AppBarPlaceholderBehavior has two needless local variables. One is an unused ScrollingAppBarLayoutBehavior local, which triggers an unused-variable warning. The other is a misleadingly named scrollingBottomSheetBehavior local. Clean these up so the warnings go away and the code reads clearly, with no change in behaviour.

In the dependency check, when the dependency is an AppBarLayout, the code calls ScrollingAppBarLayoutBehavior.from(dependency) only so that it throws IllegalArgumentException for app bars without that behaviour. It stores the result in a local that is never read, so the compiler or IDE flags it. In the lookup loop, a child AppBarLayout with id app_bar_layout has its behaviour fetched into a local called scrollingBottomSheetBehavior. That local is used once, to build the WeakReference, and its name wrongly suggests a bottom sheet.

I'll call from() as a bare statement in the check and keep the try/catch, since the exception is still the signal. In the loop I'll pass from(child) straight into the WeakReference constructor. I could rename the variable instead, but inlining is simpler. The evaluation order stays the same: if from() throws, the weak reference field is not reassigned and the Timber log still runs. Nothing else needs changing. Existing tests should still pass, and it is worth confirming that an app bar without the behaviour still returns false.